The DialogFactory field carries a different name in each class that uses it: dialogBuilder in AboutAdapter, and iDiaLogPresenter, dialogProvider, dialogPresenter and dialogHelper elsewhere. The names suggest different roles for the same factory and make the code harder to read and search. They should all use one consistent name, with no change in behaviour.

AboutAdapter keeps a DialogFactory in a field called dialogBuilder. The constructor assigns it a DefaultDialogFactory and uses it once, to build confirmDialog through createAlertDialog. That dialog asks the user to confirm calling customer service and places the call only after they agree. "Builder" suggests a builder pattern, which this is not. Other classes hold the same type under presenter, provider and helper names, so a reader cannot tell at a glance that they are the same thing. I am renaming the field to dialogFactory to match its type, and doing the same in BaseActivity, EditMeActivity, AddCarActivity and MainActivity.

This is a pure rename. I considered moving the factory into a shared place, but that would change structure, not just naming, so I am leaving it out. The field is private and referenced only inside the constructor, so nothing outside AboutAdapter breaks. The other renamed classes still need a look for leftover comments that mention the old names. No new test is needed. The build compiling and the confirm dialog still appearing before a call are enough.